After a pull-to-refresh is refused by the pre-check, or an in-flight refresh or load-more is cancelled because the user enters select/edit mode, the notification list keeps stale refresh-origin state. The next refresh may then be handled as the wrong kind. The fragment should return to its normal refresh state in both cases.

The fragment tracks whether the current refresh was explicitly triggered in the `explicitRefresh` field. The normal flow probably clears it when a refresh starts in some mode and sets it back to true once the request finishes. Two paths leave the refresh without finishing. When `refreshPreCheck()` fails, the code only calls `setRefreshing(false)` on `swipeToLoadLayout` if it is refreshing. When the edit button switches to select mode, it calls `cancelRefreshRequest()` and `cancelLoadMoreRequest()` before `change2SelectView()`. Neither path touches the flag, so whatever value an earlier step set is probably carried into the next refresh.

I want to restore the default in exactly these two places, not reset it in some shared completion callback. A cancelled request may never reach that callback, so setting it where the abort happens is more direct. In the select-mode path the reset must come after both cancels and before the view switch. A test should refuse a refresh, then trigger a real one and check it behaves as explicit. It should do the same after entering and leaving select mode while a request is pending. I still need to check every other reader and writer of `explicitRefresh` to make sure true is the right resting value.